In the house screen, the checks row and the voice assistants row of the parameters do nothing when tapped. A user who wants to review the checks or link a voice assistant has no way there from the parameters. Both rows should open their screens: the checks inside the house, so that back returns to the parameters, and the voice assistants as their own screen.

The house tests also fall short. The box-update case fakes the update by calling the gateway manager directly, and nothing checks that an allowed box is invited to move. Both should be tested the way a real session runs.

Today the parameters fragment wires up only the user name row and the version text, so tapping the checks or services layouts has no effect. The fix in the fragment is small. The checks row replaces the content with a ConditionGroupFragment and adds it to the back stack, using the same left-right animation as the user name row. The services row starts ServicesActivity. I want the checks to stay a fragment in the house rather than a separate activity, so the house's back button and back stack behave as they already do for the user name.

In HouseTest, the empty-tile test does not go through a real update. It touches BoxUpdateManager.getInstance() and then calls GatewayManager.notifyGatewayUpdateSuccess itself, so it proves the dialog appears once the manager is told, but not that a server event ever reaches it. I want the update to arrive the way it does in use. The fake server queues a GatewayFirmwareUpdateEvent for gateway 1234-5678-9012. I register a GatewayManager.Listener and wait until onGatewayUpdateSuccess fires, and only then tap the bottom-left tile. That also removes the import of BoxUpdateManager from the test. The rest of the test stays as it is: the "box update in progress" message, the home fragment still in place, and later the camera fragment opening once the update is over. The test's name should say that order, because the event has to come before any tap.

The parameters test should pin down three things. Tapping layout_checks shows a ConditionGroupFragment with exactly one back-stack entry. Tapping imgbtn_back returns to the parameters. Tapping layout_services fires an intent whose component is ServicesActivity. I give each fragment navigation one idle wait with app.waitFor(1) { false }, because the fragment transaction and its animation are not applied at once.

For the migration invite, the allowed list comes from Firebase Remote Config under TaHomaMigrationManager.FIREBASE_RC_MIGRATION_KEY. The edge case is timing. The app sets its own defaults as it starts, and if those land after mine they overwrite the allowed list. So I let the app settle first, then set defaults holding type 29 with the partner "terrace-partner", and wait until getString returns exactly that JSON. Then the house is built with the first gateway carrying that partner. The gateway in the setup is probably of type 29 already; that needs a look, or the invite would never show. The check is that the latest dialog's text_go view is shown.

Other files move with this. The init test's device count becomes 7. It checks the gateway version and now tests dawn and dusk against the setup's longitude rather than only dawnTime > 0. The services and MyFox tests gain cases of their own. None of that should be contradicted here, but I still need to check that the shared setup the house builds from suits these new cases.

The risk I weigh is flakiness from shared state. Remote config defaults and gateway listeners may outlive a test. The listener I register only sets a local flag, so it is harmless if left behind. The remote config value, though, could still be set in later tests, and I should confirm whether the test teardown resets it.